The coroutine bodies in the chat fetch code, and many similar state machines elsewhere, run every resume value through a helper named `edf.k` before continuing. The name says nothing about what the call does, so anyone reading these resume paths has to go and look it up to learn that it deals with a failed result. We want this check to read clearly at every call site, under a name that says what it does. Behaviour must stay exactly as it is today. This matters because these resume paths are read and debugged often, and the current name hides their error handling.

In `ChatFetchCoroutine`, each of the fetch branches follows the same pattern. It reads `api` as a `ChatApi?`. If `resumePoint` is 1, it passes `outcome` to `edf.k`. Any other nonzero value calls `Preconditions.fail` with the "call to 'resume' before 'invoke' with coroutine" message and nulls `outcome`. When `resumePoint` is 0, it passes `outcome` to `edf.k`, reads `controller.chatId`, clears `api` and sets `resumePoint` to 1 before suspending. The helper probably rethrows the stored throwable when the resume value is a failed result and otherwise returns. Nothing at the call sites tells the reader this.

The problem is only naming, so I want a rename with no change in meaning. One option the code suggests is a descriptive wrapper that just delegates to `edf.k`. That would leave two names for one operation, and new code could go on using the old one. Instead I'll move every caller to a single helper, `ResultChecks.throwOnFailure`. It keeps the same argument and the same effect, in the same position in each branch. Callers never use its return value, so the signature stays simple.

Some call sites depend on how exceptions flow. In `awaitClose` and `iic`, the call sits inside a try whose catch runs `block.run()` or cancels the timeout job, then rethrows. `VoipCallCoroutine2` catches the throwable into `error`. `iic` also catches a timeout cancellation exception and treats the result as null. The new helper has to throw exactly what `edf.k` threw, so these handlers keep firing as they do now. The unexpected-resume branches and their `Preconditions.fail` or `Failures.illegalCall` calls stay as they are.

Every caller has to move in the same step: the chat, animation, dispatch, monitor, VoIP and timeout lambdas, plus `awaitClose` and `requireNonNullList`, whose doc comment names the helper and needs the new name too. Whether `edf.k` itself stays, or how it gets retired, still needs a look once all callers are moved. Tests should cover three cases. Resuming with a failed result throws the original throwable from the resume branch. A successful value passes through unchanged. The catch paths in `awaitClose` and `iic` still run their cleanup before rethrowing.